The enter-password screen's collector sets view visibility using bare integers: 0, 4 and 8. Anyone reading it has to remember which number means visible, invisible or gone, and the comments exist mostly to translate them. This makes the show/hide logic for the resend links, timer, request-action roots and progress overlay harder to review, and mistakes easy to miss. The point list adapter has the same habit. The wanted outcome is that every visibility call reads by its meaning, and the screen behaves exactly as it does now.

The collector in EnterPasswordCollector2 switches on an index and updates the enter-password fragment's binding. In case 0, while progress is running for Sms or Call, it hides only that link with setVisibility(4). When progress ends it shows both links with setVisibility(0). In case 1 the timer goes to 0 or 8 depending on isSecondsToRequestVisible. When isRequestActionsVisible is false, the three roots are set to 8. Otherwise the roots named in the set are set to 0. A later case drives enterPassBackground and enterPassProgress from a boolean, using 0 or 8.

The problem is readability, not behaviour. The numbers are correct as they stand, since 0, 4 and 8 are Android's values for VISIBLE, INVISIBLE and GONE. But a reader only knows that from the comments that spell it out, such as "Visibility 4 is View.INVISIBLE" and "Visibility 8 is View.GONE". The difference between 4 and 8 matters here. The links use invisible so the neighbouring link does not shift, while the timer and roots use gone so they take no space. A raw literal hides exactly the distinction a reviewer needs to check.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The file already works with View-typed locals, so View is probably imported already, but I'll confirm the import before building. The conditionals keep the same shape, for example state.isSecondsToRequestVisible ? View.VISIBLE : View.GONE. Nothing is inverted and the branches keep their order. I could wrap this in a helper that takes a boolean, but two states here use INVISIBLE rather than GONE, so a simple boolean helper would blur that. It would also be a larger change than a rename justifies. The constants keep every call explicit.

The comments should change with the code. The ones that only translate numbers become statements of intent: invisible keeps the link's space, gone frees the timer's space. Comments about behaviour stay as they are. These include that progress for other actions leaves both links unchanged, and that a root shown by an earlier state stays visible until isRequestActionsVisible becomes false. That second point is an existing quirk, and this change does not touch it.

The same cleanup belongs in PointListAdapter. Its dividerView, arrowView, textView, the error container and the progress view all use 8 and 0 the same way. The arrow comment there reads "8 = GONE, 0 = VISIBLE" and can drop the mapping. The IconDrawableBuilder call there passes a trailing 4, but that is not a visibility value, so I leave it alone. Other literal visibility calls elsewhere in the project probably deserve a later sweep, but I won't widen this change.

Since the constants have the same values as the literals they replace, behaviour cannot change, and the build is the main check. A focused test would still be worth having, to pin the distinction the constants now make visible. Emitting a ProgressState with progress true for Sms should leave enterPasswordOneMoreSms INVISIBLE, not GONE, and the call link untouched. Ending progress should make both VISIBLE. A state with isRequestActionsVisible false should make all three roots GONE. The boolean case should switch background and progress between VISIBLE and GONE together.